The profile-management activities do not agree on what they call. They import repositories from different packages under different names, and each registers back handling through its own helper. We want them all on the single shared repository and one back-press registration API, so that every screen builds and behaves consistently.

Right now this confirmation screen imports UserProfileRepository from the bare repository package. It registers its back behaviour through setupBackPress, which finishes and plays the fade animations. The sibling screens are just as mixed: some use setOnBackPressedAction, some call showLoading or showNoInternetConnection, and some pull ApiRepository from either repository or app.repository. I plan to point all of them at app.repository.KlaraRepository. I will import it under the old local alias, UserProfileRepository here and ApiRepository elsewhere, so the existing call sites and viewmodel factories keep compiling without being rewritten. The back registration becomes setBackPressedHandler, and the handler body stays as it is.

Aliasing only works if KlaraRepository exposes the methods these activities call. That still needs a look across the other files that change along with this one. The same goes for backPressListener, showLoader, showNoInternetDialog and getProfileName on BaseActivity. A test should confirm that back on this screen still finishes with the fade_in_splash and fade_out_splash transition.